When saving a dressed-up photo in the sticker suit screen, a failed write still reports a saved picture. The save should report no path when the file cannot be opened or the bitmap cannot be written. The view capture should not run off the UI thread.

Today getSavedPath in StickerSuitActivity returns null only when no output file could be created. If opening the FileOutputStream fails, the catch blocks are empty, and compress returning false is ignored. In both cases the method still hands back the absolute path of a file that was never written, and the caller treats that as a saved picture. The fix is to set pictureFile to null in both catches and when compress returns false. The existing null check on return then covers these cases. I'm keeping the recycle and setDrawingCacheEnabled(false) cleanup after the try, so it runs on every path. The comment on the return needs to say "created or written."

There is a second problem. The worker's run method calls getSavedPath before posting to the UI thread, but the capture reads views. So I'm moving that call inside the runOnUiThread Runnable, ahead of dismissing the dialog. NorbeDorActvity gets the same treatment.

A test should block the output folder with a plain file and then point storage at that file. It should assert that once the dialog closes, nothing is started and no toast appears. Whether StickerSuitActivity needs its own such test still needs a look.